Searching conversations for a phone number typed with a leading "+" (for example, one copied from a contact) finds nothing, because stored senders are plain numbers without "+". Searching by number should match the conversation whether or not the term carries a "+", while name matching keeps working.

In queryThreads, each search term from selectionArgs is added as two LIKE patterns: one for the sender column and one for contact. Both currently use the raw term wrapped in "%". The comment I am adding notes that senders are numbers without "+", while a contact's number carries one. So a term like "+4912345" can never be a substring of the sender "4912345", and the conversation drops out of the results. The fix is to strip "+" from the term only for the sender pattern and keep the contact pattern unchanged, since group names or contact values may legitimately contain "+". I'm not touching the SQL itself, and I'll update the doc comment to say the sender match ignores a "+" in the term.

One edge case: a term made up only of "+" becomes an empty pattern for sender, "%%", which matches every sender. That seems acceptable, but it is worth knowing. A test should check three things. First, "+123" finds a thread whose sender is "123". Second, plain "123" still matches. Third, a name term still matches on contact.